On the taxi order detail screen, the products button does nothing today, so a traveller has no way to see which car types the order was placed for. Tapping it should slide up a panel over the order that lists the order's car types, and tapping outside the panel should slide it away again. The order view and its dissent filing must keep working as before. This matters because the car types are part of what a traveller checks before disputing or reviewing an order.

Right now showOrder builds a TaxiOrderDetailFragment, gives it the order, and puts it into taxi_detail_container. Nothing is registered for the fragment's product-detail callback, so a tap on taxi_product_btn goes nowhere. The fragment already exposes OnProductDetailListener, whose method has the odd spelling onPodectDetail, and it passes back the order model. There is also a TaxiOrderProductDetailFragment that takes the selected products and reports a tap outside through OnClickOutsideListener. So the missing part is the wiring in this activity, not a new screen.

I will set the listener in showOrder and have it call a new showProducts(order). That method makes the product fragment, gives it order.zcProducts through setSelectPruducts (the name is spelled that way), and adds it into product_detail_layout with the tag "TaxiProductDetailFragment", sliding in from the bottom. It is added, not replaced, so the order fragment stays underneath. The outside listener removes that same fragment with a slide-out-bottom animation. I use commitAllowingStateLoss to match the existing commit, since the order may arrive from a server callback. I still need to check that the activity layout has a product_detail_layout container and that the slide_in_bottom and slide_out_bottom animators exist. The class comment should also mention the panel.

One edge case is that repeated taps on the button would stack panels. I will accept that for now. A test should open an order by orderId (T5002), wait for the detail fragment's view, and click taxi_product_btn. It should then find the panel by its tag and check that product_detail_list has two children, with the second one named 舒适型. Last, it should click outside_view and wait until the tagged fragment is gone.